The touch-mouse input modes each carry their own copy of tap-to-click, double-tap-to-double-click, long-press-to-right-click, and stop-panning-on-touch. This duplicated behaviour should be shared by all modes by default, so that modes stay consistent and only the differences need to be written per mode.

In the swipe-pan handler, onDown stops the activity's panner, onSingleTapConfirmed and onDoubleTap call clickAt with 1 and 2, and onHold right-clicks at the remote position. The drag-pan handler repeats the tap, double-tap and hold code, and the single-handed handler repeats the taps and the panner stop. The base class has an empty onHold and an onDown that only returns true. I am moving these defaults into AbstractInputHandler and removing the copies from the subclasses. The base onDown stops the fling through canvas.stopScroll() instead of going through activity.getPanner(). I should still check that the two do the same thing.

The single-handed mode keeps its own onDown. It now calls super.onDown before starting its circle. It also overrides onHold with an empty body so a long press fills the circle rather than right-clicking. The drag-pan mode now gets its onDown from the base class, so it starts stopping the fling on touch, which it did not do before. A test should pin down that taps, double taps and long presses in the swipe-pan mode behave as they did before. It should also check that a touch stops an ongoing pan, and that a long press in single-handed mode sends no right click.